The activity that hosts the app's main screen is cluttered with noise that static analysis keeps flagging. Several calls spell out the full package path of the resource class instead of a short reference, one boolean is built with a ternary that just returns true or false, and one call uses the qualified outer-instance form where plain `this` would do. Please tidy these spots so the code reads cleanly and the warnings go away. This is part of a wider lint cleanup. Screen layout, fragment navigation and push-registration behaviour must stay exactly as they are.

The activity's onCreate sets the content view from br.com.ixrinia.prp.mobile.R.layout.prp_main_screen. Four other places use br.com.ixrinia.prp.mobile.R.id.main_fragment as the fragment container: the first-screen add, the two replace calls for notification results, and the animated replace that pushes onto the back stack. In onCreate, PrpImageUtil.forceInit receives PrpActivity.this, while the very next line passes plain this to AppUtil.forceInit. The existing-user flag is computed as a ternary on !id.equals("") that yields true or false.

None of this is a bug. It is verbosity that inspections complain about. The qualified outer-instance reference carries no meaning inside onCreate, which is not in an inner class, so it is the same object as this. The ternary is just its own condition. The long package path repeats what a short R reference gives, as long as that short name points at the same generated class.

That condition is the one thing I have to check before shortening R. The file has to either sit in br.com.ixrinia.prp.mobile or import that R. If it imports some other R, for example a library module's, then R.id.main_fragment could resolve to a different constant or fail to compile. I would rather add or confirm an explicit import than keep the qualified form in five places. The layout name and the fragment-container id stay the same, so the inflated screen and every fragment transaction still target the same view. I am keeping the surrounding logic unchanged: the push-notification registration guard, the savedInstanceState and notificationHistory check, the slide animation, and addToBackStack(null).

The same kind of cleanup is happening alongside in other classes, and I want these edits to match their style. In FlowListAdapter, a redundant (View) cast on inflate goes away. In PrpCore, a bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and a redundant toString() on the flow id goes away. PhotoUploadOperationTask loses redundant parentheses. PrpFlow drops a toString() and a longValue() on the date. For the PrpFlow date, I should confirm getDate can never be null, because unboxing a null would throw. That risk was already there with longValue(), so the behaviour does not change.

There is little logic here to test. The compile is the main check, especially that R resolves to the mobile package's class. A useful smoke test launches the activity fresh and confirms the first screen attaches to main_fragment. It should also cover a notification-driven start, which replaces into the same container, and confirm the existing-user flag is still set only when the stored push id is non-empty.